Several method and constant names across the app are misspelled. Examples are the click-listener setup method in each activity, the interstitial call on the ad helper, a banner-ordering method and a shake-timing constant. These typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In CameraView, onCreate calls init() and then setClikcListeners(). Later, onBackPressed calls AdHelper's showInterstitalForActionName("Back"). Both names are misspelled. The same misspelled listener method also exists in Screen, Settings and Flashlight, and the interstitial method is used from Screen and Settings too. So this is a rename across the project, not a one-file fix. I rename setClikcListeners to setClickListeners in each activity, along with the comment in Settings that names it. The AdHelper method becomes showInterstitialForActionName, and every call site and the AdHelperTest assertions are updated to match. While I'm at it, I fix adMobFollowedByFbBaner and the MAX_PAUSE_BETHWEEN_DIRECTION_CHANGE constant in ShakeEventListener.

I don't keep deprecated aliases under the old names. These are app-internal methods, and the old spellings would only carry the typo forward. Action strings like "Back", "Click" and "Settings" stay untouched, because they are matched against configured action names. The existing AdHelperTest should keep passing with the new names. It still checks that the interstitial fires on every fire-th call and that an unknown action returns false and shows the toast.